The ad-request cache class no longer fits the rest of the ad layer. It still refers to the ad object, request controller, status helper, unit type and global context through unclearly named types. The rewritten controller and `Appodeal` facade no longer offer those types. The price check still expects the old rule type. The controller now sets a main id on each request it starts, but the cache has no place to keep it. The cache also cannot hold the debug setting, its waterfall, position, priority or final request. The class should build against the current controller, ad object and facade, and keep that per-request state.

Today `AdCache` is generic over a type with an unclear name, `pfKLIrvfVJSgD`. Its loading methods take a controller of another unclear type, `OXUpiOnQO1Ojqjjzm2z`. When loading is turned off, the cache marks unfinished requests as canceled and logs each one through an unclear method. Status names in `logUnitResult` come from an unclear helper. `checkPriceRules` takes a `PriceRule` and passes an unclear static field of `Appodeal` as the context. The rest of the ad layer now uses readable types: `AdObject`, `AdRequestController` with `logLoadResult`, and `CommonUtils`. `Appodeal` exposes a static `context`. So this file has to follow those names or it will not compile against them.

The unit type needs the most thought. `removeUnit`, `logNetworkError` and `logUnitResult` accept an `AdUnit`. The new `AdObject` holds its waterfall item as an `AdRequest2`, which it exposes both as `adUnit` and through its accessor. I will switch these three methods to `AdRequest2` rather than add a separate unit type, so the item an ad carries can be handed over directly. The null guards and the "%s - %s" network-error line stay as they are; only the status formatter becomes `CommonUtils.statusName`. For the price rule I will take `AdConfig` in place of `PriceRule` and call `isAllowed` with `Appodeal.context`. I still need to confirm that `AdConfig` really offers `isAllowed(Context, AdType, double)`.

Next is the request state the controller and waterfall code now expect. The controller calls `request.setMainId(mainId)` after it marks a new request as loading, so the cache needs a `mainId` field and that setter. It also needs the debug flag. I will copy it from `adRequestParams.isDebugEnabled()` in the constructor, inside the same non-null branch as `canCache` and `cacheEnabled`, so a request built without params stays non-debug. `isValid` reports that flag. A debug request only brings up the debug network and never takes a cached waterfall, so the caller can branch on it.

For the waterfall I will store the listener and give the request its own copy of the listener's offers. That copy probably goes through the existing `setOffers`, so a later change to the waterfall does not reach into a running request. Setting a listener also resets `currentIndex` to 0, so each waterfall pass starts at the top. `getCurrentIndex`, `getPriority` and `setFinalAdRequest` are plain accessors for the fields the controller and ad objects need. `getContext` returns `Appodeal.context`, the same context the price check uses, so the two cannot drift apart.

Other call sites need a look. The controller also uses `setServerData`, `getCurrentAd`, `getAdsByPlacement`, `isFromCache`, `isLoadingActive`, `getSessionId`, `setReset`, `clearIfReset` and `isDone` on requests. I should check that each of these exists with matching behaviour in the unshown parts of this file. The `r7DskjmCs45FtQus` import and the unclear accessors on `AdObject`, `ugCF4RvHuQ6tBiil` and `cqbvIbmZwAxU5`, stay in use here. The new `AdObject` defines the latter two, so placement indexing keeps working.

Tests should pin down several things:
- `debug` follows the params flag, and stays false when the params are null.
- After `setWaterfallListener`, the index reads 0 and the offers equal the listener's.
- `isValid` mirrors `debug`.
- `checkPriceRules` still returns true when a placement is missing, and drops every entry with the offending ad's id when `isAllowed` refuses.
- Turning loading off cancels each request without a result and logs it through `logLoadResult` with "Cancel".